The player's core combat numbers (current health, max health, energy, attack and ultimate damage) live in a storage class whose name and field names describe layout sizes, such as a width limit, a height limit, spacing and padding. Anyone reading the hero, HUD, shop or relive code has to remember that "width limit" means current health, "spacing" means energy, and so on. This has already forced explanatory comments and makes mistakes likely. I want the class, its fields and its compute method named for what they hold, with gameplay behaviour left exactly as it is.

Today PlayerCharacter reads and writes SizeCalculator's static fields for all of the hero's state. widthLimit is current health: takeDamage lowers it, heal and the percent heal raise it, the poison tick subtracts from it, and reset sets it full. heightLimit is the cap on health and serves as max health. spacing is energy: addEnergy, the +30 on every hit, the periodic regen in updateFrame, and the reset to 0 when the ultimate fires all write it, and updateFrame arms the ultimate when it equals 1000. baseSize is the damage of a normal attack, and padding is the damage of each ultimate tick. The names have nothing to do with these meanings, so existing comments such as "Energy (SizeCalculator.spacing)" have to translate for the reader.

The fix is a straight rename. The class becomes HeroStats, widthLimit becomes health, heightLimit becomes maxHealth, spacing becomes energy, baseSize becomes attack, padding becomes ultimateDamage, and computeSizes becomes computeStats. I am keeping them as public static fields rather than adding getters, setters or an instance object. PlayerCharacter already does read-modify-write on the statics, and GameData's constructor, GameHud and the shop in GameScreen push values in through the compute method. Wrapping them would mean rewriting each clamp and the casts in the damage formula, and that risks changing behaviour in a pass that should only change names. The tidier abstraction can come later, once the names are honest.

Since this is a rename, the arithmetic has to survive unchanged. The damage formula still casts a float result back to int, the low-health check still uses integer division against max health with the threshold 18, and the heal still compares the sum with max health using strict less-than before clamping. Energy still clamps at 1000 in every writer. updateFrame still relies on exact equality with 1000, so no writer may drift past the clamp. The comparison of maxHealth with health in GameScreen that gates page-1 upgrades also keeps the same sense. I am only replacing identifiers and not reordering operands.

Other files have to move with it. GameHud calls the compute method on scene setup and on every new wave, and its gift check reads health against max health. GameScreen compares max health with health when it highlights and applies stage-two upgrades, and it recomputes after a stage-one purchase. GameData's constructor calls the compute method. GameViewActivity heals by max health on a paid relive. Other places probably touch these fields too, so I need a project-wide search for the old class name before building. The class file and its package declaration in the storage package need renaming as well. I will also update the comments that mention the old names where I come across them, and those that speak of "two limits" too.

Because nothing is persisted under these field names, save compatibility should not be affected. DataSaver stays imported and stores its own level bytes. Still, I should confirm that no reflection or serialization looks the fields up by name.

A test should fix the behaviour that the rename must not disturb. Energy added past 1000 lands on exactly 1000 and arms the ultimate. A hit with armor 10, defense level 5 and damage 50 takes 40 health. A 25% heal at max 400 restores 100 and caps at max. 71 of 400 counts as low health. reset restores full health and zero energy. The compile itself catches any reference I miss.